Observers of the user preferences misbehave. When no user is stored, every call to getUser re-notifies user observers with a new empty user, even if they already hold one, which causes redundant updates. Saving a subscription does not notify subscription-state observers at all, so screens stay stale until something else refreshes them.

Today getUser, when userJson is blank, builds a fresh UserPrefEntity and always assigns it to userLiveData. Nothing is persisted, so each call creates a new instance, and LiveData dispatches it as a change. Any code that calls getUser often, probably including observers reacting to the user, triggers a repeat emission every time. I'll keep returning a fresh entity but assign it only when the current value is not already an empty user, checked with userLiveData.value?.isEmpty() != true. That means a null value or a real, non-empty user still gets replaced and pushed, which matters after logout. I'll update the comment to say this. I'm not comparing instances, because every call builds a new one.

putSubscription writes the JSON but never touches subscriptionStateLiveData. I'll set it from the existing getSubscriptionState() right after storing, so the new state is derived from what was just saved. Both setters use .value, so callers probably need to be on the main thread; that still needs a check. Tests should confirm that calling getUser twice with no stored user emits only once, that a null or non-empty value still gets replaced, and that putSubscription emits the updated state.